This activity has leftover clutter: a local Bundle in the get-data-success branch that is used only once, and an ImageView local in the image-loading callback that exists only to hold a cast. Neither changes behaviour. The goal is to tidy both spots so they read more simply while working exactly as they do now. Similar redundant casts are being cleaned up in other screens.

On HANDLER_GETDATA_SUCCESS the handler stores msg.getData() in a local bb, then reads the "list" parcelable array from it and takes element 0 as the page. The local adds nothing, so I'll read straight from msg.getData(). The raw ArrayList cast stays, and so does the refresh-complete call. In onLoadingComplete, a non-null bitmap leads to casting view to ImageView into imgNewsPictureStyle1. That local is used only to pass to FadeInBitmapDisplayer.animate with 500 ms, followed by adding the URI to displayedImages.

I'll pass view directly. This works only if animate takes a plain View, which I believe it probably does, but I need to check the image-loader version in use before relying on it. One small difference: the cast would throw if the view were ever not an ImageView, and without it that case would simply animate. In practice these views are probably always ImageViews. The contains-then-add check-and-insert still isn't atomic, and I'm leaving it as it is. A test should confirm that the list still fills after a refresh and that each image fades in only the first time.